The app is moving to a newer ExoPlayer release. In that release the interface whose nested Factory builds track selectors, and which the player module's dependency graph is wired around, is now ExoTrackSelection; TrackSelection.Factory is no longer what DefaultTrackSelector takes. The Dagger factory that provides the default TrackSelector still expects a provider of TrackSelection.Factory, so the graph no longer lines up with the library and the build breaks. This factory should consume the factory type that the current ExoPlayer expects, so the player keeps getting its default track selector.

Right now ExoPlayerModule_ProvideDefaultTrackSelectorFactory holds a Provider of TrackSelection.Factory. Each get() passes that provider's value into module.createDefaultTrackSelector and wraps the result in a Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The module method is moving to take ExoTrackSelection.Factory, because the newer DefaultTrackSelector constructor wants that type. The upstream provider in DaggerAppComponent will also hand out ExoTrackSelection.Factory. With those changes, this class no longer compiles against either side.

This is a hand-maintained Dagger factory, so I update the import, the field type, the constructor parameter and the static create signature to ExoTrackSelection.Factory. I also reword the javadoc so it names the right type. The get() body stays the same, and so does the null check. I could leave TrackSelection.Factory in place and cast at the call site, but that would only hide the mismatch, and the library no longer treats that type as the selector factory. The sibling class ExoPlayerModule_ProvideMappingTrackSelectorFactory gets the same edit, and so does the adaptive selection factory provider, so the whole chain agrees.

There are related changes elsewhere. AdaptiveTrackSelection.Factory no longer takes the bandwidth meter in its constructor. That means createAdaptiveTrackSelectionFactory still accepts ExoplayerBandwidthMeter but probably ignores it now. Its javadoc and the bandwidth wiring still need a look. A test should build the component and check two things: that the provided TrackSelector is non-null, and that it is built from the same ExoTrackSelection.Factory the graph supplies.